Null checks in several UI classes call `com.bumptech.glide.c.p` and `c.q`, short, unclear helpers from an image library. Null checks shouldn't depend on an image library or on its odd names. They should use the standard Kotlin intrinsic checks, so the code reads clearly and the Glide dependency can probably be dropped.

In `addDefaultDecoration`, I fetch the view's context and pass it to `com.bumptech.glide.c.p` with the label "getContext(...)". Only then does it build a `DefaultDecoration`, hand it to the block, and add it to the RecyclerView. Judging by how it is used, `c.p` checks that an expression value is not null, and `c.q` checks that a parameter is not null. Neither name says so. The adapters and view holders elsewhere use the same helpers, so the swap has to happen in all of those places.

The natural replacements are `Intrinsics.checkNotNullExpressionValue` for `p` and `Intrinsics.checkNotNullParameter` for `q`, with the existing labels kept. Here that means adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper, because the Kotlin runtime is already in use through `Function1`. A test should check that the decoration is still added when the context is non-null. It should probably also check that a null context still throws before the decoration is built, with "getContext(...)" in the message.